In the insurance order list, the per-order buttons do nothing. Tapping copy on the order or policy number, "支付" or "刷新" has no effect, so a carer who has just bought a monthly policy cannot pay for it or refresh it to see it leave "等待付款". These buttons should work again, and the list should react when payment info comes back, so the purchase flow can be finished from the list.

The fragment's onItemChildClick switches on R.id.tv_copy_order, tv_copy_serve, tv_goodPay and tv_order_refresh. The clicks never reach any of those cases, so the item views probably carry different ids: copy_protect_number, copy_insurance_number, invoice_open_bottom and item_reduce_order. I still need to check that the adapter registers child clicks on exactly those four ids. I will match the switch, and the findViewById lookups for the pay and refresh labels, to the ids the item actually uses. I won't rename the layout ids back, because other code may rely on the current names. The label guards stay as they are: pay acts only while the text equals "支付", and refresh only while it equals "刷新".

showPayInfo currently only hands the bean to InsuranceViewDispatcher.dispatchPayInfo. I also want it to call onPayResult(bean), so the fragment's own result handling probably runs after the dispatch. I need to confirm that this does not act twice with whatever the dispatcher already does.

Separately, the host activity's tab switching should use commitAllowingStateLoss. That way a fragment swap that comes after the state is saved, for example on return from payment, does not crash.

A test should buy two months for 30 and check that the order shows "等待付款". It should then check that tapping "支付" leaves the backend order unpaid, and that after the order is marked paid, "刷新" clears "等待付款".